The grid adapter that shows app icons talks to the image-loading library through classes and fields whose names are unclear (c_2, d_2, a, b, g, h), so nobody can tell which placeholders or caching settings are in use. It should use the library's readable, documented API, with icons showing exactly as they do now. This should match the other adapters and views that load images.

Today GridAdapter holds a static loader from d_2.a() and builds a static c_2 options object in a static block. It sets fields a, b and c on a c_2.a builder to R.drawable.loading and sets h to true. It then calls builder.a(), sets g to true on the result, and calls b() to build. In getView it calls imageLoader.a(iconUrl, imageView, displayOptions). Reading the names alone, I can't tell which setting each field controls. I take the three drawables to be the loading, empty-URI and failure placeholders, and h and g to be the memory and disk caching flags. That mapping is probably right, but I should confirm it before I depend on it.

I'll switch to Universal Image Loader's own classes. ImageLoader.getInstance() becomes the shared loader. DisplayImageOptions.Builder gets showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to the loading drawable, plus cacheInMemory(true) and cacheOnDisk(true). The call becomes displayImage. The fluent builder replaces the odd copy-then-mutate sequence, so the options read in one place. Keeping the loader and options static keeps the current sharing across instances. EntryAdapter, GpNativeAdView and PageFragment use the same types and need the same rename to match. ImageLoader still needs a configured init somewhere before first use, and that setup is worth a check. A test should confirm that a grid cell shows the loading drawable while the icon loads and when iconUrl is null or fails, and that it then shows the loaded icon.